The message center has three loose ends. First, deleting the selected messages can remove the wrong ones, because the background delete reads the selection list while the user may still be changing it. Second, leaving the screen while a sync is in flight lets that sync keep running against a destroyed activity. Third, when a refresh ends with an empty or error status from the server, the pull-to-refresh spinner never stops. Deletes should act on exactly what was selected at the moment, syncs should stop with the screen, and the refresh indicator should always finish.

Today messageObservable's OnSubscribe calls deleteMessage(checkedIds) on an io thread. checkedIds is the same list the UI mutates on the main thread as items are checked and unchecked. So the delete reads it later and off-thread, and it can see a selection that differs from the one the user confirmed, or run into a concurrent modification. The fix is to copy checkedIds on the main thread right before subscribing and have the observable read that copy. I store the copy in a volatile deletingIds field because the observable is a single shared field and the io thread needs to see the newly assigned list. I could instead build a fresh observable per delete that captures a final copy. The existing code keeps one reusable observable and unsubscribes any earlier refreshSubscription first, so a swapped-in snapshot fits the current shape with less churn. An earlier subscription that was already unsubscribed but is mid-call could still read the new snapshot. Deleting ids the user has confirmed is harmless, but it is worth a look.

onDestroy already cancels reloadTask but not syncTask. I add the same null-and-not-cancelled guard and cancel syncTask through AsyncTaskUtil.cancelTask.

In the sync result handling, the non-network branch shows "no data" or other status dialogs but never calls ptrLayout.refreshComplete(), so the header stays stuck. I call it at the top of that else branch. I still need to check that calling it when no pull is active does no harm.

Tests should cover three things. Toggling selections after starting a delete must not change which ids are deleted. Destroying the activity mid-sync must cancel the task. A "1" status response must end the refresh.